When a close price is missing (NaN), the momentum indicator treats it as zero. This yields infinite or zero momentum values that distort the plotted line and the axis range. Missing closes should instead show as gaps in the momentum line, with no effect on the scale.

Right now the loop that fills closeValues replaces every NaN close from mChartDataManager with 0. The momentum is closeValues.get(i) / closeValues.get(i - period) * 100. So a missing close at i gives 0. A missing close used as the divisor gives infinity, or NaN if the numerator is also zero. updateMinMax receives those values and stretches the range. onDraw then connects them as ordinary points. I want to keep NaN as NaN. The division already carries it through to the momentum. I'll skip updateMinMax when momentum is NaN, but still add the point to xPoints and yPoints so the indices stay aligned.

That only helps if the drawing copes with NaN. In the base class's onDraw I'll reset isStartPoint and skip NaN entries, so the next valid point starts with a fresh moveTo. The existing comment already notes that a genuine zero close as divisor still gives infinity. That case stays as it is. A test should feed a NaN close and check three things: the momentum at i is NaN, the momentum at i + period is NaN, and neither affects the min/max.